The row layout's placement step places its start, middle and end children by calling a placement helper on the placement scope that takes the placeable as an argument. That call form does not fit Compose's placement API, so the block probably fails to compile or to place its children. The row should lay out its three children as before.

In Compose, placeRelative is a member extension on Placeable declared inside Placeable.PlacementScope, so it can only be called on a placeable while the scope is the receiver. The current code casts the incoming scope to Placeable.PlacementScope and then calls placementScope.placeRelative(placeable, x, y), which treats the function as if it were a plain scope method taking the placeable first. That overload probably doesn't exist, so I'd rather use the real API than write a helper to match the current call shape. I'll wrap each call in with(placementScope) and call startPlaceable.placeRelative, middlePlaceable.placeRelative and endPlaceable.placeRelative with the same coordinates as now.

Positions stay exactly as they are. The start child sits at x 0 and is centered vertically. The middle child goes at middleX and y 0. The end child goes at middleX plus the middle width, also centered vertically. The null checks on the start and end placeables don't change. Because placeRelative mirrors positions in right-to-left layouts, a test should confirm those positions in both left-to-right and right-to-left, and with the start or end child missing.